The comment manager's HTTP callbacks use confusing parameter names. In the comment and reply requests, the start and success handlers call their event `contents`. The failure and error handlers name their parameter exactly like its type, `HttpFailedEvent` and `HttpErrorEvent`, so the type name is hidden inside those bodies and the code is harder to read. The other request managers follow the same pattern and are being tidied alongside. The parameter should read plainly as the event being handled, with the same name in every handler. What callers receive must not change.

Both the comment request, posted to `ConstantsUrl.commentUrl()`, and the reply request, posted to `ConstantsUrl.replay()`, pass an anonymous `IHttpCallBack` to `HttpUtils.post`. Each has four handlers. The start handler is empty. The success handler checks the event for null, casts `getResult()` to `BaseModel` and, when `success()` holds, calls `callback.callBack(true)`. The failure and error handlers check the event and the callback for null, then call `callBack(false)` followed by `callBackMessage` with the event's message.

The trouble is naming, not logic. `contents` suggests a payload rather than an event wrapper. Naming a parameter `HttpFailedEvent` or `HttpErrorEvent` lets a variable share its type's name. Java resolves that by context, but a reader has to pause at every `HttpFailedEvent.getMessage()` to work out whether it is a static call or an instance call. Any later need to refer to the type itself inside that body would also be awkward.

I'm renaming the parameter to `event` in all four handlers. I considered more specific names such as `failedEvent` and `errorEvent`. Each handler receives only one event, though, and its type already sits right beside the name, so a single short name stays clear and gives the anonymous classes one uniform shape. The favourite, like, follow and red-dot managers have the same pattern, and I'm applying the same rename there so the convention holds across the code that uses `IHttpCallBack`.

Every use has to follow the rename: the null checks, the `getResult()` cast and the `getMessage()` calls in both callbacks of this class. The bodies otherwise stay as they are. The null guards, the `success()` branch, and the order of `callBack(false)` before `callBackMessage` all remain, so callers see exactly what they saw before. The success path gives no callback when the event is null. That behaviour is outside this rename, and I'm not changing it here. Because Java parameter names are not part of a method's override signature, renaming them cannot break the `@Override` contracts with `IHttpCallBack`.

The compiler is the main check: a missed reference would either fail to resolve or, for the failure and error handlers, quietly resolve to the type and fail as a non-static call. Beyond that, a test around the comment and reply paths should pin the existing contract. A successful `BaseModel` gives `callBack(true)`. A failed or error event gives `callBack(false)` followed by `callBackMessage` carrying that event's message. A null event on failure or error gives no callback at all.